The config managers on ServiceManager carry misleading names. roomStore, gameStateStore, profileStore and settingsStore actually hold net limits, rate limits, links config and general config. Callers such as the net-limit dialog read oddly and are easy to misuse. The names should say what each manager holds.

NetLimitDialog reads the multiplayer net-limit config through ServiceManager.getInstance().roomStore.netLimit. It uses maxTimePeriod to choose between the "tomorrow" subtitle and the next-month text, and isEnabled to choose between the "you reached" title and the "server reached" title. The object behind roomStore is a MultiPlayerNetLimitsManager, so "room store" hides what it does. The other stores have the same mismatch: profileStore holds links config, gameStateStore holds rate limits, and settingsStore holds general config. I'm renaming the fields to netLimits, rateLimits, linksConfig and generalConfig, and the apply*Json helpers to match. I'm not adding forwarding aliases, so stale names fail to compile.

In this dialog, both reads move to netLimits.config, and the TimePeriod.DAY branching and title choice stay as they are. Every other caller needs the same update, including GameLogic, LocalGameLogic, OnlineGameScene, UnlockDialog, the Android handler, and the tests that call applyRoomJson, which becomes applyNetLimitsJson. The existing test that applies {isEnabled:false} and expects the net-limit sub-title should still pass once its applyRoomJson call becomes applyNetLimitsJson.